Several RecyclerView adapters in the parking app name their per-row item variables after things they have nothing to do with. In the My Parking adapter, the booking for each row is called `movie`. Other adapters call parking lots and reviews `singleStudent`. Anyone reading or changing the code has to work out what these objects really are, and copy-pasted names like these make mistakes more likely. The local variables should be renamed to say what they hold: a booking, a parking lot, a review. The screens must look and behave exactly as they do now.

In onBindViewHolder of Adapter_Three_MyParking_Fragment, the code takes the MyParking_Bean at the bound position and stores it in a final local called `movie`. It reads booking_spot_status to pick the row background: "0" is green, "1" is yellow, "2" is red, and the last branch falls back to adapter_bg2. It then fills the station, time range and spot text from lots_address, booking_spot_timefrom/timeto and spot_name. The click listener on liner_click_events starts QR_GenrateActivity and passes booking_spot_token_no under Cons.qr_code_value. The bean is a parking booking, not a movie. The name was probably carried over from a template.

I'll rename the local to `booking`. That matches the bean's booking_spot_* fields and says what the row stands for. A more generic name such as `item` or `bean` would say less. I'm not renaming the bean class, the view holder or fields like liner_click_events in this pass. Those names appear in other places, and widening the change would add risk for little gain. The variable has to stay final because the anonymous OnClickListener captures it. Every use has to change, including the one inside the listener, or the code won't compile. Nothing else refers to a method-local name, so no other file depends on it.

The same kind of cleanup applies to the other adapters. MoreAdapter's `singleStudent` becomes `review`, and it still reads models at position - 1 because of the header row. AdapterSearch and Adapter_Map_List use `parkingLot` for their Parking_lotsBean. StudentViewHolder keeps its name there as well. Behaviour must stay the same. A test, or a check on a device, should confirm three things: each status value still maps to the same background colour, the three text views show the same fields, and tapping a row still sends the token number to the QR screen.